When a connection attempt is cancelled or has already ended, later GATT events can still reach the connect callback. A connection-state failure arriving after cancellation, a late service discovery result, or a delayed retry then tries to complete a task that is already done. That throws an exception, and a retry can fire against a finished attempt. Late events should be ignored quietly. Once the connect attempt is over, no retry or rediscovery may run.

GattConnectCallback builds its TaskCompletionSource with the caller's cancellation token, so the task can complete through cancellation with no action from the callback. It still answers GATT events with setResult and setException, and those throw when the task is already complete. So a disconnect with an unexpected status, a discovery result after cancellation, or running out of retries after cancellation all end in an exception instead of doing nothing. The completion listener also only removes the callback from mGatt. A retry or service refresh already posted on mHandler with postDelayed stays queued and runs after the attempt is finished.

The fix is to switch every completion in this class to trySetResult and trySetException. The first outcome wins, whether that is cancellation, success or an error, and later ones are dropped. Checking isComplete before each call would also work, but it is easy to miss a site, and try* already does that check itself. In the completion listener I also call mHandler.removeCallbacksAndMessages(null). The handler belongs to this callback, so clearing all of its pending work is fine and covers both the retry runnable and a pending rediscovery.

The same pattern is being applied in Service's read and notification listeners, and in BtSession's error handling, which now reacts only to the first error. Tests should cover three things: cancel the token and then deliver a failing connection-state change, which must not throw; cancel while a retry is pending and check that no reconnect happens; and deliver a discovery result after completion, which must leave the result unchanged.